The heart-rate reminder still extends the notification base class from the old `push` package and overrides its old hook names for the small, expanded, heads-up and API 31 expanded layouts, the extras bundle and the target activity. The other reminders (news, medicine, measure) are moving to the base class in `app.notification2`, so this one would stop compiling or would silently stop supplying its views. The heart-rate push should build on the same base as the others. Its layouts, text, extras keys and opening activity must stay as they are, so users see no difference.

HeartRatePush extends BasePushNotification imported from `push`. It overrides getSmallView, getExpandedView, getHeadsUpView, getExpandedViewApi31, getExtras and getActivityClass. Each view hook inflates its own layout: notify_heart_rate_64, _normal, _head and _normal_sdk_31. Each passes the view to bindCommonViews with a flag that is true for every view except the heads-up one, then sets the add or add-now text. getExtras puts the measure value and add time under "key_push_value" and "key_push_add_time". getActivityClass returns HeartRatePushActivity. The sibling notifications are moving to `app.notification2.BasePushNotification`, whose hooks are named createCompactView, createDefaultView, createHeadsUpView, createExpandedView, getBundle and getTargetActivity. Once the old base is gone, this class has nothing to extend, and its `override` modifiers would not match any hook.

I change the import and rename each override to its counterpart: small becomes compact, expanded becomes default, the API 31 view becomes expanded, extras becomes bundle, and activity class becomes target activity. The bodies stay the same. I follow the pairing the other notifications already use, so the base class asks for the same layout in the same slot for every reminder. The mapping is easy to get wrong because "expanded" now means the API 31 layout, not the pre-31 one. If I swapped those two bodies, it would still compile, but the wrong layout would appear on each Android version.

I still need to check the rest of this class for anything else the old package provided, such as helpers used by bindCommonViews. A test should build the notification and assert that each new hook returns the expected layout id. It should check that the bundle carries both keys with the given values and that the target activity is HeartRatePushActivity.